Creating or editing a collection in CreateCollectActivity should compile and behave like the rest of the app, which uses the standard RxJava API. Today the activity imports Disposable from an unclear local package and schedules its create and update requests through opaquely named operators (j5, B3). It should use RxJava's own Disposable and its named threading calls, so the code is readable and consistent.

Both network calls, updateCollect and createCollect, hand the bodyMap to ApiClientHolder's API, then chain j5(Schedulers.c()) and B3(AndroidSchedulers.b()) before subscribing an RxObserver<CollectListCreateBean>. Those two operators probably stand for subscribeOn and observeOn. The request should run on the background scheduler and deliver results on the main thread. The Disposable import points to unnamed.Disposable, not io.reactivex.disposables.Disposable. Other dialogs such as ReportFragmentDialog and ShareChatDialog are moving to io.reactivex types at the same time, so this activity should match them.

I plan to rename the operators to subscribeOn and observeOn and switch the Disposable import. I will keep the Schedulers.c() and AndroidSchedulers.b() arguments and the unnamed RxObserver for now. Replacing those too would touch more call sites than this task needs. Still to check: that RxObserver's onSubscribe signature takes the io.reactivex Disposable, or the override breaks. A test should confirm that both create and update reach their observer callbacks on the main thread.